Event handlers in the onboarding and product-list screens still cast event payloads, such as event.data, event.payload and event.details, to their concrete types. These casts are noisy and unchecked. Handlers should read typed payloads directly so type mismatches surface at compile time rather than as runtime cast failures.

In the interested-categories activity, the CategoriesLoadedEvent handler assigns parentCategories through an unchecked cast of event.data to List<CategoryListItem>, with a comment admitting the cast is unchecked. The filter loop also casts searchStrig to String before passing it to contains. The event classes in ApiEvents probably now carry their concrete payload types, so these casts are redundant. I can't see the declarations here, so that still needs a look. Once the types line up, I drop the casts and the unchecked-cast comment, and read event.data directly.

Behaviour should not change. Null event.data still flows into parentCategories as before, and the lowercase search comparison is untouched. The same cleanup applies to the other onboarding and product-list handlers, where cast-only imports become unused. A test should confirm that a CategoriesLoadedEvent populates sections and that search filtering still keeps selected chips visible.